The main activity offers only the instrument tuner, the scientific tuner and the instruments list, so there is no way in the app to reach the stored preferences. Users cannot change the reference note and frequency, the temperament or the windowing function, or create their own temperaments. Add a preferences destination next to the existing screens so these settings become reachable.

MainActivity has a Screen enum whose entries each carry a string resource label. Three entries exist today: InstrumentTuner, ScientificTuner and Instruments. A `when` over the current screen renders the matching composable, each built with `viewModel()` and the shared modifier. A composable that lists the stored preferences and opens their dialogs is being written, and it takes a PreferencesViewModel and a modifier. Nothing in the activity can reach it yet.

I'll add a Preferences entry labelled with R.string.preferences and a branch that calls PreferencesScreen(viewModel(), modifier), which follows the pattern of the other branches. Since the `when` probably has to cover every enum entry, the new entry needs its branch or the code won't compile. Whatever lists Screen.entries for navigation probably picks up the new entry without further work, but I still need to check that. I also need to confirm that the R.string.preferences resource exists and that PreferencesViewModel can be created through Hilt's default factory. A test should select Preferences and check that the reference-frequency and temperament items appear.